When a mission has selected attachments and the last one is not a type-15 (chat course) attachment, buildAidString returns a string with a trailing comma, such as "a,b,". The aid list should contain only the aids joined by commas, with no stray separators, so whatever consumes it gets clean values.

Right now buildAidString loops over selectedAttachments and, for each type-15 item, appends its aid. It adds a comma after the aid unless the loop index is the last position in the whole list. That index test is wrong because the list also holds other attachment types. If a non-type-15 item comes last, the final type-15 aid still gets a comma, and nothing ever removes it. The method's own doc comment even describes this: [15:a, 15:b, 3:c] gives "a,b,".

I could scan ahead for the last type-15 index, or trim a trailing comma after the loop. Both are clumsier than writing the separator before each aid whenever the builder already has content. That way the output doesn't depend on where the other types sit in the list.

Edge cases:
- No type-15 items still gives an empty string.
- A single type-15 item gives just its aid with no comma.
- Type-15 items mixed with other types anywhere in the list give a plain comma-joined string.

I'll update the doc comment to match. A test should check [15:a, 15:b, 3:c] gives "a,b". It should also cover the empty case and a leading non-type-15 item.